The list/text/progress/logo panel class is hard to read and easy to misread. Several names describe the wrong thing. The closed state is called a "card" mode, and the value-list mode is called a card list when it actually shows numbered score rows. The per-row padding is named as if it were top padding only. The progress entry point is called a message. Mode checks compare against bare integers, and locals carry meaningless names. I want the class to say what it does, with behaviour left exactly as it is, so future work on menus and score screens is less error-prone.

The panel keeps its state in static fields and switches on `mode`. Several names point the wrong way. `MODE_CARD` is the sentinel that `reset` receives when the panel is torn down on messages -2000000008 and -2000000007, and the logo mode falls into it once its timer runs out. It means "closed", not anything to do with cards. `MODE_CARD_LIST` is the mode set by `showValueList`, which formats numbered rows padded with spaces through `formatValueRows`. That is a score list. `paddingTop` gets half the font height when an icon is present and feeds `lineHeight()`, the selector offset and each drawn line's y. It is per-row padding, not top padding. `showMessage` actually puts the panel into `MODE_PROGRESS` and seeds a 0/1 progress value, so its first argument is a title like the others.

The other half of the confusion is that `handleMessage`, `paintPanel`, `getSelectedItem` and `setSelectedIndex` compare `mode` against literals 0, 1, 2, 3 and 4, and `reset(-2000000000)` repeats the sentinel value. I will switch all of those to the named constants. The switch cases in `paintPanel` will become `MODE_ITEMS`, `MODE_TEXT`, `MODE_SCORE_LIST`, `MODE_PROGRESS` and `MODE_LOGO`. Since they are static final ints, the cases stay compile-time constants and nothing changes at runtime. I am leaving the message codes themselves as literals. Naming those is a cross-file concern and would need every sender updated.

Locals get the same treatment. `bottomY` is really panel height plus bottom margin, so `frameHeight`. `lineDiff` becomes `extraWidth`. `mod` in the row formatter is a space count. `indexColor` is just a saved colour. In `paintLines`, `fontN` becomes `lineFont`, and `fontAdd` becomes `skip`, because it skips the leading 0x0b/0x0c alignment marker character. The `handleMessage` parameters become `data` and `object`. I will drop the unused `left` local and the `layoutWidth`/`layoutHeight` temporaries, inline the `result` local in `contentHeight`, and remove the pointless `(char[][])` cast on null.

One spot needs care. The alignment tests are `(alignFlags & 0x01) == 1` and `(alignFlags & 0x08) == 8`. Rewriting them as `(alignFlags & Graphics.HCENTER) != 0` and `(alignFlags & Graphics.RIGHT) != 0` is only equivalent if HCENTER is 1 and RIGHT is 8. Those are the MIDP values, so the meaning holds. For a single-bit mask, `== bit` and `!= 0` are the same test. The literal 17 and 24 aligns for the marker cases I will leave alone.

Renaming `showMessage` and `MODE_CARD_LIST` touches callers. `MODE_CARD_LIST` is public, and so is `showMessage`. Anything referencing them in other classes has to be updated in the same step, or the build breaks. I still need to search the project for both. The same tidy-up is happening in sibling classes, and I should keep their naming consistent without touching their logic.

There is no behaviour to add, so a test should pin down sameness. Progress bar fill width should still follow `itemValues[0] / itemValues[1]`. The logo should still close after its timer or on a key. Items-mode selection should wrap modulo the item count. Score rows should render with identical padding. Lines with the centre and right markers should still draw without the marker character. Comparing rendered output before and after for each mode would be the most direct check.